The order module's binding classes look up their child views through R.ViewIds, a nested class that is not the standard place Android puts generated view id constants. Because of this, the bindings for the buy-car refund bill detail item and many other order layouts do not resolve their ids as they should. Every view id lookup in these bindings should instead refer to the standard id constants, so the module builds and each binding finds its views again.

The refund bill detail binding runs six lookups in order inside the missingId block. They cover the two LinearLayouts, the title TextView, the UnderlinedTextView for the pay list amount, and the TextViews for the amount value and request time. Each one sets id and calls ViewBindings.findChildViewById. A null result breaks out of the block, so the ids after it are never looked up. Every id here comes from R.ViewIds. As far as I know, Android resource ids for views live in the nested R.id class, so references to R.ViewIds probably do not compile. If they do compile, it is unclear what values they hold. I should still check whether anything in the project defines ViewIds.

The fix is to point every reference at R.id with the same field names. I will not add an alias class or any mapping layer, because the rest of the generated-style code expects the normal R.id constants. The order of the lookups, the break-on-null behaviour and the UnderlinedTextView type all stay the same. Only the source of each constant changes. That type still depends on the layout declaring that class or a subclass for the view with that id.

The same pattern shows up in the other binding classes of the module, so they have to change as well. The ViewBinding classes, such as the policy, image, finance, refund and lock-tips items, have the same kind of lookup blocks. The data-binding Impl classes fill sViewsWithIds in their static blocks. I should also search the rest of the project for any remaining R.ViewIds references. A good test inflates each affected layout and checks that binding succeeds. It should also confirm that a missing view still raises the exception for the first id that is absent.